The base activity and fragment classes have had their view hooks renamed. The title-view factory now returns a title-specific view type. The fragment factory is now called createTitleView instead of createBaseView. The empty/retry view that activities use is now exposed as topView. As a result, DoQuestionActivity and several list fragments no longer compile. They need to follow the new names so the question screen's title bar and its "no questions / retry" state keep working.

DoQuestionActivity overrides createTitleView and declares the return type as BaseView. It builds a title view only for command code 113 and for the 120/121 store modes, and returns null otherwise. showProgress fills in the empty state on a field called emptyView. It sets the message, falling back to "暂无题目数据". It sets retry visibility and a retry listener that calls getExamPresenter().retry(). It then makes the view visible, detaches it from its FrameLayout parent, adds it to errorContainer, and disables the question bar buttons. The base class now probably declares createTitleView as returning BaseTitleView and exposes the empty view as topView. So the override's return type and every reference to emptyView have to change. I swap the import from BaseView to BaseTitleView, narrow the override's return type, and point the empty-state calls at topView. The logic stays the same, including the conditional null return. I also still need to confirm that whatever title view the 113/store branch builds is actually a BaseTitleView.

LatestCatalogueFragment, PointsSetFragment and QuesRecordFragment override the fragment hook. They rename createBaseView to createTitleView and keep returning null with a BaseView type. One edge case is the parent cast in showProgress. It assumes topView's view is still attached to a FrameLayout, which probably now depends on how the base class lays out topView, so it is worth checking. A test should cover two things. First, showProgress puts the empty view inside errorContainer and wires retry. Second, createTitleView returns null outside modes 113, 120 and 121.